The server now sends notices (a boxed message, a ticker across the top, a line along the bottom), but nothing on screen ever shows them. They should be advanced every tick and drawn over whatever screen is active, beneath the chat panel and the engine's own centred message. The top ticker must be able to move down when a status bar sits above the screen. Separately, after an SMS top-up the player gets no feedback. A short "sent" or "failed" notice should appear, so the player knows whether the payment went through.

Each tick the engine ends by running the current screen's onTick and handleInput and does nothing after them. paint clears to black, paints currentScreen, then the ChatPanel, then the centred engine message if there is one. The listener callback that receives action ids handles only the language range starting at 100, storing indLanguage and reopening the main menu. Nothing drives the new banner and notice types. The packet handler queues text into them, so without engine support that text is never seen.

I want these overlays to belong to the engine and not to any one screen, so they survive screen switches. TopBanner.update, BottomBanner.update and Notice.tick go straight after the screen's input handling. In paint, the two banners draw right after currentScreen, so they sit on top of the map or menu but under the chat panel and the message. The banners probably clip to their strip while scrolling. So I reset the clip to the full screen before Notice.paint, or else the notice box, the chat panel and the message could be cut off. I also add a static hasTopBar on the engine, which the top ticker can probably read to push itself down. A small static drawIcon draws sprite 1459 centred with DrawFlags.CENTER, so the notice and banner code can share one marker icon and not hard-code the sprite id themselves.

For top-up feedback I give the action callback two more ids, 88827 and 88828, which call Notice.showMessage with Resources.smsSent or Resources.smsFailed. These are independent ifs next to the language check. The ranges don't overlap, so at most one branch fires. Whatever sends these ids lives elsewhere and still needs a look to confirm it uses exactly these values.

A test should check that the banners and notices keep advancing across a screen change. It should check that the clip is back to the whole screen by the time the notice, the chat panel and the message draw. The two new ids should each show the right string, and language selection should behave as before.